When level images are preloaded, Glide's memory category is raised to HIGH but does not always go back to NORMAL. If the topic is missing, an error is thrown, or the preloading coroutine is cancelled, Glide stays at HIGH and keeps using extra memory. It should always be restored, whatever happens during preloading.

Right now the method switches Glide to MemoryCategory.HIGH on the main thread. It then runs the preload inside withContext(Dispatchers.IO) and only resets to NORMAL as the last statement of that IO block. Any path that leaves the block early skips the reset. That includes the `return@withContext false` when getTopic returns null, any exception from the repository or Glide, and cancellation of the caller's scope. So the elevated category leaks.

I'll wrap the IO block in try/finally and move the reset into the finally. The reset switches to Main, and a plain withContext in a cancelled coroutine would throw CancellationException before running, so I combine NonCancellable with Dispatchers.Main. This also changes what job2 holds. It becomes the IO block's own result rather than the inner Main call's result, so I probably need to check how job2 is used afterwards.

A test should check that the category returns to NORMAL in three cases: when the topic is absent, when the coroutine is cancelled mid-preload, and on a normal run.